Building a GET or POST request fails when the prefix and headers together are large. The convert methods size the working buffer as the body length plus a fixed 1024 bytes, and that slack has to cover the method, prefix, version and every header line. Requests with long URLs, long cookie values or many headers therefore overrun the buffer and cannot be sent. Requests of any header size should convert correctly, and small requests should not need an oversized buffer to get there.

Today both the GET and POST variants of convert allocate `bytesLen + 1024` and then copy in the method bytes, the prefix, the version, each header and the byte source. The comment in the GET variant says the 1024 bytes must hold the method, prefix, version and all headers. Only the body is measured. Nothing bounds the prefix or the headers, so once their encoded size pushes past what is left of that slack, a System.arraycopy runs past the end of the buffer and throws.

I want to measure what is actually variable. A private static helper can sum the encoded length of sPrefix plus, for each header, NEWLINE_BYTES.length and the encoded length of "key: value" in ENCODING. Both convert methods add this to the existing 1024, which then only has to cover the fixed parts: method, version and the closing line ends. Growing the buffer on demand during copying would also work, but that means changing every copy site. Measuring up front is one extra pass over the headers and keeps the code that follows as it is. The helper ignores UnsupportedEncodingException, as other encoding calls in the file probably do. It walks the Iterable once here and convert walks it again, so the iterable has to support being iterated twice. I should check that callers pass real collections and not one-shot iterators. I should also confirm the "key: value" format matches what convert writes, or at least that it is not shorter.

Tests should convert a GET and a POST whose headers plus a long prefix go well past 1024 bytes, using some non-ASCII values. They should check that the output bytes match the expected request exactly. The small-request case should stay unchanged.